Several screen tests each set up a device location by hand: they grant the location permissions, build a GPS fix at 31.29, 121.16 and simulate it through the LocationManager shadow. They also borrow a Geocoder shadow that lives inside the site-check test class. The same setup is copied across the inspect, site-check and create-check tests and the report tests. It should live in one shared place, so that tests do not depend on one another and a change to the setup is made only once.

Right now DayInspectActivityTest's @Before method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then builds a GPS_PROVIDER Location at 31.29, 121.16 with the current time and simulates it. Its @Config uses SiteCheckActivityTest.AntingGeocoder, a shadow that always returns an address in Anting. So the inspect test reaches into an unrelated test class for a fake. SiteCheckActivityTest and CreateCheckActivityTest repeat the same lines. ReportTest has its own locate() and FixedGeocoder with a Pudong address, and it also turns the GPS provider on. That makes two geocoder shadows and several copies of the same fix-building code.

I'll have ServerTest, which all these tests already extend, offer one FixedGeocoder shadow and a locate(latitude, longitude) helper. Each test then calls locate(31.29, 121.16) and points @Config at ServerTest.FixedGeocoder. The coordinates stay as parameters because the report tests used a different fix than the check tests. In this file the Android location imports and the SiteCheckActivityTest import go away, and the put of getDayInspect stays in the @Before. Whatever address ServerTest's geocoder returns must still satisfy every assertion that reads address text, both the Anting-based check tests and the Pudong-based report tests. I still need to check that no test depends on an address that only one of them produced. The existing tests are the check: inspect, site-check, create-check and report should all pass unchanged against the shared setup.